The social test suite never checks two things users rely on. When a friend finishes a book and rates it, friends should see both events in their activity feed: a plain "je pročitala knjigu" entry naming the book, and a separate entry carrying the review text. And when a user has turned off chat-message notifications, a message sent to them should not add an unread notification. Both depend on several server steps lining up: a download, a progress report and a review on one side, and a stored setting on the other. Either can break without anyone noticing, so both should be covered from the user's side.

The social suite already has helpers for what these scenarios need. `logIn` switches user, `open` starts an activity, `row` finds a bound item in a list, `chat` opens a chat, and the `social` fixture reads unread counts and last messages. What it cannot yet do is make a friend finish and rate a book, or change a notification setting. Nothing on screen does those things in one step. So I plan to call the API directly: `ApiServiceFactory.createApiService(null)` together with `AppPreferences.getBearerAuthToken()` for whoever is logged in. The books and browse suites can take the same approach.

For the feed, user 56 takes free book 4. The flow is three calls, and I assert a 200 on each. `getSecureDownload` brings the book into the library. Then `reportReadPercentage` with 100 marks it read to the end, and `postBookReview` leaves a 5 with the text "Zmaj za pamcenje.". The book has to be in the library first, which is why the download comes before the progress report. I'm assuming 51 and 56 are friends in the seed data; that still needs a check. Then I log in as 51 and open `ActivitiesListActivity`. I need two distinct rows from user 56, so I tell them apart by whether `getReview()` is null. For the read row I check the exact text "je pročitala knjigu" and that the book id is 4. For the rated row I check `reviewText`. If the server folded both events into one entry, the two lookups would make that visible.

For chat, user 50 sends `updateNotificationSetting` for "chat_messages" with value 0. User 53 then creates a chat with 50 through `createChat`. I take 50's unread count only after the chat exists, because chat creation might raise a notification of its own. I don't want that event mixed into the count. The message goes through the real screen: I type into `send_message_entry` and click `send_button`. That covers the app's own send path, not just the API.

The easy mistake in the chat test is reading the count before the message has arrived. That would make the assertion true no matter what. So I wait on `social.lastMessage(chatId)` until it equals "Jesi li tu?", and only then compare with the earlier count. The check stays equality, not "not greater", so a stray extra notification still fails the test.

These tests need a few new imports: `EditText`, the API classes and the request models. The seeded users and books have to match. I'm relying on book 4 being free, which the books suite also assumes, and on 56's feed wording being the feminine form, which depends on the seed profile. What the tests should lock in is this: reading to the end and reviewing each produce their own feed entry for friends, and a disabled chat setting suppresses the notification without stopping the message itself.